The chapter-PDF generator screens (maths, physics, chemistry) are full of bare magic numbers in their iText calls. Text rendering modes are set with raw 0 and 2, and the font lookup passes a literal "Times-Roman" string with a style of 1. Someone reading the code has to look up what each number means, and a typo in a number or in the font name would go unnoticed. These calls should state their meaning directly through the library's own named values. The generated PDFs must stay byte-for-byte the same in behaviour: fill for stamped pages, fill-and-stroke for the numbering text, and a bold Times Roman font.

Right now the maths generator stamps two background pages from an asset PDF and lays imported question pages onto the page. Before each addTemplate call it calls cb1.setTextRenderingMode(0), and before writing the 14-point number label it calls cb1.setTextRenderingMode(2). Between the two sections it calls FontFactory.getFont("Times-Roman", 30.0F, 1). Each of these numbers means something specific to iText, but the call site doesn't say what.

In iText's PdfContentByte, mode 0 is TEXT_RENDER_MODE_FILL and mode 2 is TEXT_RENDER_MODE_FILL_STROKE. For FontFactory, "Times-Roman" is the value of FontFactory.TIMES_ROMAN, and style 1 is Font.BOLD. Swapping each literal for its constant gives the same values at compile time, so the output PDF stays the same. The stroke-plus-fill on the labels is still what makes them look heavier. I keep every call where it is and in the same order, including the setTextRenderingMode(FILL) that runs before addTemplate. The only goal is readability, so the logic stays as it is.

One option is to wrap these calls in a small helper shared across the three activities. It's tempting, since the maths, chemistry and physics classes repeat nearly the same block. But that would restructure the code, which is a larger and riskier step than naming the values. Using the library's own constants keeps the change mechanical and easy to check against iText's documentation. It also avoids inventing project-level names that would duplicate what the library already provides.

Font.BOLD lives in com.lowagie.text.Font, so I need to import it here and in the physics activity. PdfContentByte is probably already imported, since cb1 is declared with that type, but I still need to check. The chemistry activity gets the same rendering-mode replacement. Whether its font call needs the same treatment depends on what that file actually contains, so I'll look. The getFont result is thrown away. That looks odd, but changing it is out of scope, and I'm only naming its arguments.

For tests, the useful check is that every changed call gets the same value it did before. That means TEXT_RENDER_MODE_FILL equals 0, TEXT_RENDER_MODE_FILL_STROKE equals 2, Font.BOLD equals 1, and FontFactory.TIMES_ROMAN equals "Times-Roman". A generated chapter PDF should render the same as before: background pages filled, imported question pages placed at the same offsets, and the number labels drawn fill-and-stroke in the 14-point base font. The build compiling with the new import is the main practical check.